The download task builder in the file manager still uses the old names of the photo and non-photo download folders. Those folders are now called the photo and video download directories. The comments and the branch that picks a folder by file type should use the current names, so the code reads and compiles against how storage is organised now. The local file scan also returns an untyped list, which hides what it holds. Callers should get a list of file entities. Where files land and how temporary names are built must not change.

Today buildDownloadTasks picks a base folder from the file type. Type 1 goes to DownloadPaths.PHOTO_DIR and every other type goes to DownloadPaths.OTHER_DIR. From that base it builds the source path from the file name. It builds the destination by inserting "_tmp_" plus the current time before every '.' in the name. It then skips any task whose source or destination falls outside the base folder, using isInsideDir. The doc comment above the method names the same two constants. Separately, scanLocalFiles is declared to return a raw List and fills a raw ArrayList.

The need is a naming one. The folder constants are now meant to be the photo download directory and the video download directory, photoDownloadDir and videoDownloadDir on DownloadPaths. I still need to confirm that DownloadPaths exposes those fields and drops the old ones. The simplest fix is to point every reference in this method at the new names: both branches, the baseDir choice and the doc comment. I keep the condition exactly as it is, file type != 1 against everything else. I could add a separate branch for video types, but the names alone should not change which files go where. Any type that is not 1 still lands in the video folder, even if it is not a video.

For scanLocalFiles I type the list as FileBusinessEntity, which matches what buildDownloadTasks already takes. Callers that cast elements probably no longer need to, and I should check them. The odd String.valueOf around baseDir stays. It is harmless, and touching it is outside this change.

A test should pin down four things. Type 1 resolves to the photo folder and any other type to the video folder. A name like "a.mp4" becomes "a_tmp_<time>.mp4" in the same folder. A name with ".." or a separator that escapes the base folder produces no task. A missing or empty local folder still scans to an empty list.